The document viewer activities (PDF, Excel, text, Word) refer to the favourites database helper and the file model by awkward, misspelled class names. There is a doubled letter in the database class and a stray prefix on the model. The loader helpers are also spelled "Loder". These names make the code hard to search, hard to read and easy to get wrong when adding new viewers. The request is to rename them to clear, correctly spelled names across the viewer activities. Behaviour must stay the same: loading indicators, favourites add and remove, and logging should work exactly as before.

The PDF viewer activity, mangerActivityPDFView, imports MyDataaDatabaseManager from the database package and MAAHAFilemanger_ModelFileView from the model package. It uses the model type for the current file record kk, for the unused-looking file field, and for the favout list filled by getAllFavouriteFile. It builds a fresh database manager in onCreate to load favourites. When the favourite menu item is toggled, it builds another one and calls either deleteFileFav or addFavouriteFile with kk. It also has a private showLoder, which shows the loading views and hides the PDFView, and a public hideLoder. hideLoder is called from a delayed Runnable after loading, and it logs a message that carries its own misspelled name.

Nothing is broken at runtime. The problem is naming. "Dataa", the "MAAHAFilemanger_" prefix and "Loder" read as typos, and anyone grepping for "Loader" or "DatabaseManager" will miss these. I want the class names DatabaseManager and ModelFileView, and the methods showLoader and hideLoader. I am keeping the package paths as they are. They are odd too, but renaming packages would touch far more files and build configuration, and the class names are what callers actually type.

The class renames cannot stay inside this file. The class declarations in the database and model packages have to be renamed, with file names to match. Every importer then needs updating: the Excel, text and DOC viewers, and probably adapters, fragments and the database class itself, which likely refers to the model type. I'll rely on the compiler to flag any reference I miss. The comments in the other viewers that mention showLoder must change in step so they don't point at a method that no longer exists. I noticed the Excel viewer's vidzyDilog field is also misspelled, so I'll fix that alongside.

The loader methods matter more for edge cases. hideLoder is public in this activity and in the text and Excel viewers. Something outside the activity may therefore call it, perhaps an AsyncTask or a listener class. I need to search the whole project for hideLoder and showLoder, not just these files. Java won't complain about a stale name in a string, a comment or a reflective call, so a plain text search is the safer check. The log string inside hideLoader I'll update to the new spelling. It is only diagnostic text, and nothing should parse it.

I'm deliberately not changing behaviour. The favourites flow stays as it is: it reads and writes the favPre preferences and creates a new database manager for each tap. So do the 500 ms delay before hiding the loader and the order of initObject before showLoader. Making the manager a shared field would be tidier, but it would mix a refactor of lifetimes into what should be a pure rename.

For verification, the build itself is the main test: a clean compile proves no code reference to the old class names survives. Beyond that, I'd want a quick instrumented or manual check on each viewer. Opening a file should show the progress bar and then reveal the content. Toggling favourite should add the file, and the record should appear in the list from getAllFavouriteFile. Toggling again should remove it. This confirms the renamed manager still talks to the same database table and the renamed model still carries path, id and title.